The class that writes PDF pages and also serves as a keyframe animation spec and paint wrapper is hard to read and hard to call. It reaches for charset, range-clamping, null-check and easing helpers through short, unclear aliases rather than the standard Kotlin and Compose types. Its public paint setters carry a stray "2" suffix (setColor2, setShader2, setStrokeWidth2 and the rest). Several locals have meaningless names. I want it to read and call like ordinary code, with setters named setColor, setShader and so on, while every PDF byte and interpolated value stays exactly the same.

Right now PdfCanvas encodes strings with `Charsets.b` from a helper package and checks the result with `Intrinsics.e("getBytes(...)", bytes)`. It clamps frame times with `MathRange.g` and eases with an `Easing` whose method is just `a`. It reports uninitialised vectors through `Intrinsics.l`. None of these names say what they do. The paint-side methods are public as `setColor2`, `setColorFilter2`, `setShader2`, `setStrokeCap2`, `setStrokeJoin2`, `setStrokeWidth2` and `setStyle2`, which is confusing for callers. Locals like `height2`, `xObjects2`, `count2`, `os`, `s` and `alpha2` make the xref and page-writing code harder to follow than it needs to be.

I plan to import the real types: `kotlin.text.Charsets` with `UTF_8`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, `kotlin.ranges.RangesKt.coerceIn`, and `androidx.compose.animation.core.Easing` with `transform`. I could add clearer wrapper methods around the existing helpers instead. That would keep two names for the same thing, and the standard names are what any reader already knows.

The argument order matters here. The old `Intrinsics.e` takes the message first, while `checkNotNullExpressionValue` takes the value first, so I swap them. `coerceIn(value, min, max)` keeps the same order the clamp calls already use. I am assuming `Charsets.b` is UTF-8 and that the old clamp behaves like `coerceIn`, which throws if the minimum exceeds the maximum. Both deserve a quick look before I rely on them. Everything written into the PDF is ASCII, so UTF-8 gives the same bytes regardless. The `/Length` value is taken from the JPEG array itself, not from any string encoding, so it is unaffected. The `t.Easing` import has to go entirely, or it would clash with the Compose one. I also need to confirm that the easing objects reaching this code really implement the Compose interface.

The interpolation loop reads `l0_2.a` into a local `defaultInstance` that is never used, so I drop it along with the `k0_2`/`l0_2` imports. That assumes touching that field has no initialisation side effect the code depends on, which I should check. The `(Iterable)` cast on `images` is redundant because `List` is already iterable. I rename the locals to `imageHeight`, `xObjectNames`, `end`, `args`, `table` and `alphaValue` without touching control flow, so the offsets recorded by `writeObjectHeader` and the xref table come out identical. The `n0_2` and `q_2` types stay as they are, since renaming them reaches beyond this class.

Renaming the public setters breaks anyone still calling the suffixed names. I need to search the project for `setColor2`, `setShader2` and the rest and update those call sites. I should also make sure that dropping the suffix doesn't collide with an existing method on an interface this class implements. If it does, the renamed methods may need an `@Override`.

A test should check that `writePage` followed by the finishing xref write produces byte-identical output. That covers the XObject dictionaries with `/DCTDecode` and the exact `/Length`, the `q … cm /ImN Do Q` content lines, and ten-digit xref offsets such as "0000000015 00000 n". On the animation side, a frame of 250 between keyframes 100 and 500 should feed 0.375 into the easing, and a linear blend from 10 to 20 at that fraction should give 13.75. The velocity at millisecond 0 should return the passed output unchanged. Finally, `setOpacity(0.5f)` should set an alpha of 128, and `setStyle(1)` should select STROKE while any other value gives FILL.